The Javadoc comments on tests such as PeopleJobsTest and RiskSectionsTest start with short codes like "B6:", "B7:", "C5:" and "C6:". Nothing in the code explains these codes, so a reader cannot tell what they mean, and they go stale when the tests move or get regrouped. Each comment should describe only the behaviour its test checks, with the prefix gone.

Right now every test comment in PeopleJobsTest opens with a label: "B6:" on aPersonsNameLeadsToTheirCompaniesAndPartners, anotherProvinceDropsTheOldCity and aReusedBossRowDropsThePreviousProvinces, and "B7:" on scannedLinesAreEditedAndSearched. RiskSectionsTest has the same with "C5:" and "C6:". The sentence after each label already says what the test checks. The label adds only a grouping that nothing in the test code defines, so it is noise for anyone reading the test. It could also drift out of step if the grouping changes. I'm not replacing the codes with a better scheme, such as names or a comment that explains them. The test method names and the descriptive sentences already say enough.

The fix is to delete the prefix and capitalise the first word of the sentence that remains, for example "A name that is no person's…" and "After a province and its city…". The wording is otherwise left as it is. The same cleanup applies across the related test classes. Other test files probably carry the same kind of prefixes, so I'll search the test sources for comments that start with a letter, a digit and a colon, to catch them all in one pass. Only comments change here. Test bodies, annotations such as @Config(qualifiers = "w360dp-h1000dp") and assertions stay the same, so no new test is needed, and the existing tests should behave exactly as before.